The train ticket refund test in TravelHistoryTest only checks that the passenger's after-sales status changes and that the app shows "退款成功". It never checks that the money actually returns to member 1002's wallet. This test should show a balance-paid order being refunded back to the balance, so that a refund that never credits the member fails the test.

Right now the refund scenario sets up a tomorrow-dated order for member 1002 and drives the refund flow. It then asserts that the first passenger's after_sales_status is 40 and that "退款成功" appears, and it ignores the wallet. Nothing in the setup says how the order was paid, so a server that refunds to the balance has no record to go on. I'll add a balance_logs entry inside the existing synchronized setup: memberId 1002, amount -580.65, type "13", orderNo taken from the order's order_sn. That mirrors what the pay step probably logs, and it leaves the member with 35.00 afterwards. I'll probably also check that the seeded wallet holds 35.00 and that type 13 matches what the refund path looks for.

After the refund, the wallet's balance should equal 35.00 plus the refund's own refund_money. I'll read refund_money from the refund record instead of hard-coding it, because the refund fee can deduct part of the fare. I'll add the values with BigDecimal and compare them as doubles with a 0.001 tolerance, since the balance is stored as a string.